Dialog gravity is passed around as the raw number 17 in several places, including the descGravity overrides in CommodityPayActivity and the clear-cache alert in SettingActivity. A reader cannot tell this means "centered". The code should say what it means, and behavior should stay exactly as it is.

Two dialog descriptions in CommodityPayActivity override descGravity to return the literal 17. In SettingActivity, showClearDiskAlert passes 17 as the gravity argument to showAlertDialog. Seventeen is the value of android.view.Gravity.CENTER, so these dialogs do center their text, but the bare number hides that intent. It also invites mistakes if someone edits it by hand. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import to both files.

The constant resolves to the same int, so runtime behavior does not change. I'm not introducing a local named constant because the platform already provides the right one. It's worth grepping the project for other magic gravity values passed to these dialog APIs so the cleanup is consistent. No new test is really needed. If there is one, it should only confirm that descGravity still equals Gravity.CENTER.